The chat room service interface no longer matches the code that uses it. The open-game request still names its old body type, so it probably no longer builds against the current model. The room password screens need a way to remove a password that takes the device id. They also only look at the status code when setting or checking a password, but those calls still expect a parsed response body. The interface should line up with these callers so that the password and open-game features build and behave correctly.

Right now requetteOpenGame takes an OpenGameBody as its request body. apiDeletePassword, apiPostNewPassword and checkRoomPassword are all declared as Call<ResponseApiRetrofit>, so Retrofit runs the response converter on every successful reply other than 204 and 205. The open-game body type is now GameRoomPayload, so I switch the import and the parameter type and leave the path and the method name alone. For the password calls, the callers probably check only response.code() or isSuccessful(). A typed body does nothing for them, and it can fail the call if the server sends an empty or non-JSON body. So I declare apiPostNewPassword and checkRoomPassword as Call<Void>. Retrofit then skips body conversion and the status code is the only signal.

For removal I add a separate method instead of retyping apiDeletePassword. It uses the same path and the same PMHCDFZSD and SXVR4F5G58HY keys and returns Call<Void>. Other callers may still read apiDeletePassword's body, and changing its type would break them without warning. The new method's caller passes the device id in the second field, which is declared as userId. That mismatch is easy to misread, so a short doc comment should state the device id and the status-only contract.

Several other places have to change along with this. Every Callback<ResponseApiRetrofit> attached to apiPostNewPassword or checkRoomPassword must become Callback<Void>. I still need to confirm that none of those callers read body fields. Any code that builds an OpenGameBody for requetteOpenGame has to build the new payload type. A test against a mock server should pin down four things. The path and form keys for each password call. That a 2xx reply with an empty body counts as success. That a non-2xx code reaches the caller. That the open-game payload still serializes to the same JSON as before.